The design kit has renamed the parameters and fields of many shared components and theme values. The card-issue onboarding screen still uses the old names for the collapsed screen, header, card wrappers, data views, main button, chips row and toolbar, so it no longer builds against the current kit. It also reads the apply button text under an old field name and uses an old accent-colour accessor. Please update the screen to the current kit API without changing what it shows or how it behaves: same layout, colours, tab switching, document links, loading and enabled states, and back navigation.

Right now the onboarding screen calls the kit with its old argument names. KitCollapsedScreen gets `listState`, `header`, `banner` and `content`. The card wrappers get `contentModifier` and `backgroundColor`. KitRightIconWrapperIcon gets `drawable`, and KitDataView gets `content` with `kitDataViewText` and `secondKitDataViewText`. KitMainButton gets `loading` and `enabled`. The chips row gets `chipsModifier`, `chips` and `spacing`, and KitToolbar gets `icon`, `vector` and `backgroundColor`. The kit now uses new names for all of these. Other screens, such as the transfer-account and product-details screens, are moving to the same new names, so this file simply needs to follow.

I will update the call sites rather than add compatibility overloads or deprecated aliases in the kit. The renames cover the whole kit and are already being applied across features. Keeping both sets of names would make the kit's surface harder to read and would let the old names spread again. Several new names look odd, like `headerContend`, `topContend` and `bottomContend`. It is unclear why they are spelled that way, but they are what the kit exposes, so I use them as they are.

Most of the mapping is one-to-one, but a few spots need care. The main button is the risky one. In the product-details screen the old `isShimmer` becomes `isLoading` and the old `isLoading` becomes `isProgress`. So the new `isLoading` probably means the skeleton or shimmer state, not the inline spinner. Here the old argument was just `loading`, and I pass it as `isLoading`. I still need to check what the kit did with the old `loading` and make sure the same visual state comes out, otherwise the apply button could switch from a spinner to a shimmer. The button text also moves from `dvo.buttonTitle` to `dvo.label`. That means ApplyButtonDvo is being renamed too, and its mapper probably needs the matching change.

For the tabs, KitMainButtonContent.Default no longer takes the `enabled = true` I used to pass, and `textStyle` becomes `titleTextStyle`. I need to confirm that a chip built with Default is enabled by default in the new kit, so the tabs stay clickable. The detail-section link colour moves from `Theme.accentColor` to `Theme.color.text.accent`. I should check that this token gives the same colour in both light and dark themes. The toolbar keeps its white-constant tint on a transparent background; only the names change, to `startIcon`, `icon` and `bgColor`.

Behaviour in the collapsed screen stays the same. Each slot still reads `uiState.data` through a null check, so while data is null the toolbar, header and bottom content stay empty, and the banner still gets a nullable icon. In DocumentSection the subtitle is still left out when it is empty. It now goes through `subTitle`, and the title text style and the Secondary type stay as they are.

The first check is that the module compiles against the new kit. After that, screenshot or UI tests should pin down what the renames could quietly change. Those are the apply button in its loading and disabled states, tab selection and clicks sending SelectedTabClick, the accent colour of the detail button text, the document row sending DocumentLinkClick with the item's link, and the back icon sending BackTap. If screenshot baselines exist for this screen, they should match with no changes.